The order cancel and order detail requests in the movie, commticket and deposit order screens and adapters parse their responses with `BaseResponse2`. Other code uses `BaseResponse`. These call sites should use the single `BaseResponse` type, so the order flows share one response model and their tasks' casts stay consistent with each other.

In `MovieOrderAdapter`, the cancel path keeps a `ParserTask<BaseResponse2>` field so that only one request runs at a time. It builds an `OrderTaskCallback` with `BaseResponse2.class` as the parse target. The same pattern appears in `CommticketOrderAdapter`, `DepositOrderItemProvider`, the detail activities, and the `OrderCancelTask`/`OrderDetailsTask` handlers. Those handlers cast the parse result to `BaseResponse2`, and `OrderDetailsTask` notes that a result of any other type throws ClassCastException. So the class passed to the task and the class the handler casts to have to change together. If only one side moves, this adapter's cancel fails at runtime instead of at compile time.

I plan to switch the import, the field's generic type and the class literal to `BaseResponse` here and at every sibling call site. That is simpler than adapting between two response types. I still need to check that `BaseResponse` exposes what `OrderTaskCallback` relies on, such as the success-code check, and search for any remaining `BaseResponse2` users. A test should cancel a movie order and confirm the callback gets a `BaseResponse` and treats a success code as success.